The comments on the blood bar overlays give the wrong number of filled slots, one too few, along with the wrong end offsets. The overlay shown when Bloodlevel5Procedure is true is one case. The docs should match what each overlay actually draws, so nobody misreads the levels.

The class comment here says the bar fills four of ten slots when Bloodlevel5Procedure is true. The inline note says full icons cover the first four, at +99 to +126. Slots start at +99 and step by 9 px. So four slots end at +126, and five end at +135. I still need to count the full_blood_bar draw calls in this class to confirm how many there are. I expect five, since the sibling overlays have the same off-by-one in their comments. I will state the count and the end offset together, so they can be checked against each other.

This is a comment-only fix. Drawing order, offsets and the procedure check stay as they are. I am not renaming the class to match the procedure number. The class comment already warns about that mismatch, and a rename would touch registration for no gain. The Bloodlevel4 and Bloodlevel3 overlays need the same correction, including the note that +153 is the seventh position. A test could fix the number of full-texture draws and their rightmost x offset for each overlay.